In the profile screen, two fields have names that describe something they are not. The injected UserStorage is called rootCacheDirectory, and its injector method calls it an image loader. The CropCircleTransformation is called imageListener, though it is a transformation and not a listener. Anyone reading the avatar upload and cleanup code is misled about what these objects do. Other activities have the same problem: injector methods are named after repositories when they hand in view models. Rename these so each name matches what it holds, and change no behaviour.

At present ProfileActivity has an injected UserStorage field named rootCacheDirectory. The activity uses it in three places. It calls saveImage to write "img_avatar.jpg" at quality 80 before the upload, and it calls delete on that file name both in setAvatarUri and in onDestroy. The field imageListener holds a CropCircleTransformation that is passed to GlideImageLoader.displayImage for both the URL avatar and the picked Uri. Neither name fits. The field is the user storage singleton, not a directory. The transformation is not a listener. The injector method injectImageLoader makes it worse by calling a storage object a loader.

I'll rename the field to userStorage and the transformation to avatarTransformation. The storage name follows its type, which is not the convention every other field here uses, such as profileViewModel, whose type is UserRepository, so that convention probably doesn't hold everywhere. Naming the transformation after what it shapes says more than a generic "circleTransform" would. Nothing else moves. The file name, the quality value and the delete-on-pick and delete-on-destroy rules stay exactly as they are, and so do the comments about keeping at most one cached copy.

Because the field is injected from outside, the rename has to be applied in ProfileActivityInjector too. Its method becomes injectUserStorage and assigns profileActivity.userStorage, and the call in AppComponent changes to match. While I'm in AppComponent I'll also fix the same kind of misnaming for MainActivity, SignInActivity and ChatHome, which means the view-model setters and their injector classes change together. No test needs new assertions, since behaviour is unchanged. Still, the build must compile the generated and handwritten injectors against the new field names, and a smoke test should confirm that the avatar still saves, uploads and gets deleted.